The verse player fragments, including the one for chapter fourteen verse 27, extend a base class named only `m` from the package `b.m.b`. They override lifecycle and helper methods whose names (`S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. Nobody can tell what these screens do or safely update the support library they rely on. These fragments should be written against the standard AndroidX fragment API under its documented names. Behaviour must stay the same: the background theme, the player controls, and stopping playback when the screen pauses.

Right now `VerseFragment56` extends `m`, imported from `b.m.b`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that method does is call `A0(true)`. It reads the orientation and the player colours through `z()`, gets the shared preferences through `s0()`, and gets a context for the network check and `MediaPlayer.create` through `k()`. Its pause handling lives in `k0()`, which sets a field `N = true` before it cancels the countdown and resets a playing player. The names are unclear, and so is the contract behind them. `N = true` only makes sense as the base class's "callback handled" marker, which the comment already hints at.

What is needed is a mapping from each of these to the AndroidX `Fragment` member it corresponds to. The view inflation with its `ViewGroup` and `Bundle` arguments is `onCreateView`. The call with `true` right before inflation, in a screen that has an options menu, is `setHasOptionsMenu(true)`. Calling `getConfiguration()` and `getColor(int)` on the result of `z()` marks it as the fragment's `Resources`, so `getResources()` replaces it. `s0()` returns something used as a non-null context for preferences, which fits `requireContext()`. `k()` is the nullable `getContext()`. The pause callback becomes `onPause()`. Setting `N` by hand turns into `super.onPause()`, because that flag is exactly what the AndroidX base class checks to detect a missed super call.

I could wrap the old names in adapter methods on a small shared base class, but that keeps the unreadable names alive and hides the real lifecycle. A direct move to `androidx.fragment.app.Fragment` with `@Override` on the real names is better. The compiler then confirms every override actually matches a framework method. I am keeping `getResources().getColor(...)` as it is, rather than moving to `ContextCompat` at the same time. That keeps the change behaviour-neutral, and the deprecation can be handled separately.

Some edge cases need care. `super.onPause()` must be called, otherwise AndroidX throws a `SuperNotCalledException`, so it goes first and the existing cancellation and reset follow unchanged. `getContext()` can be null while the fragment is detached. The click handler already passes whatever `k()` returned into `isInternetAvailable` and `MediaPlayer.create`, so nullability is no worse than before. Still, `isInternetAvailable` probably deserves a look for a null context. `requireContext()` throws when the fragment is detached, and that is acceptable inside `onCreateView`. The orientation is read twice and the play label is only looked up in portrait. That stays as it is, and so do the null checks on the static play label in the click and completion paths.

This cannot be done in one file. `VersePlayerFragment40`, `ChapterVersesFragment37`, `ChapterVersesFragment231` and probably many more verse fragments share the same pattern and need the identical rename. Any other overrides they have, such as destroy or resume hooks under short names, need the same mapping. The hosting activities probably add these fragments through a fragment manager, and that still needs a check to confirm they use the AndroidX `FragmentManager` and not the `b.m.b` one. Once every reference is gone, the old dependency can be dropped.

A test should launch this fragment in a fragment scenario and cover each preference case. With night mode on, the background should be `back_5` with `playerColorNight`. With background values 1, 2 and 3, it should be the matching drawable and colour. Any other background value should give `back_4`. The test should move the fragment to paused and check that no super-call exception is raised, that the countdown is cancelled, and that a playing player is reset with its controls restored. It should also cover creating the fragment in landscape, where the play label is never looked up.